The import dialog's CSV options are forgotten between imports, so users must re-enter delimiter and similar settings every time. The hidden CSV panel also still takes up room when CSV isn't selected. Chosen CSV options should carry over to the next CSV import or export, and the panel should collapse when unused.

In updateControls the dialog only calls setVisible on csvPanel from csv.getSelection(). With a GridLayout an invisible control still keeps its cell, so a gap stays where the panel was. I need to set the GridData's exclude flag to the opposite of the selection and relayout the parent with layout(true, true), so the dialog shrinks and grows as the format changes. This assumes csvPanel's layout data is GridData, which I should confirm where the panel is created.

For persistence, ExportUnit now loads its CsvOptions from the ResultSourceRegistry preferences and offers saveCsvOptions, which writes them back and saves the registry. ExportWizard calls it for CSV units. In the import dialog I call csvSettings.saveCsvOptions() only when CSV is selected, and only after the database/collection check passes, just before the run starts. That way a rejected or non-CSV import leaves the stored options alone. A test should check that options set in one CSV import are preloaded in the next.